When an image cell edit ends, the image cell editor disposes whatever object is in `value`, casting it to `AImage`. That is not necessarily the image the editor loaded and put into its view. The loaded image may leak, and the wrong object may be disposed or the cast may fail. Ending an edit should dispose exactly the image the editor itself loaded, and only once.

Right now the load path fetches an `AImage` through `tc.getObject(...)` and passes it straight to `view.setImage`, keeping no reference to it. `EndEdit` then clears the view and disposes `value` after casting it to `AImage`. Nothing in this class ties `value` to the image that was loaded. So the image we created is probably never released, and whatever sits in `value` gets disposed, possibly while someone else still owns it. I'll keep the loaded image in a private `image` field. `EndEdit` disposes that field and sets it to null, so a repeated `EndEdit` doesn't dispose twice. It still clears the view first, as it does today.

I assign the field only after `setImage` succeeds. If `getObject` throws, the catch prints the error, the field stays untouched, and we never hold a half-loaded object. One open question: if a second load succeeds while an earlier image is still held, the old one is overwritten without being disposed. I should check whether the load can run more than once per edit. A test should pin down that ending an edit disposes the loaded image and not `value`, and that calling `EndEdit` twice causes no second dispose.